The countdown overlay looks up its icons by name every time it needs one: start, pause, split line and shut down. Pausing and resuming swap icons on each toggle. Each name should be resolved once and the result reused, across the panel and the window, so repeated toggling doesn't redo that work.

Right now `CountdownWindow.pause()` and `resume()` call `DrawableLoader.getDrawable` with "ic_start" or "ic_pause" on every transition. `CountdownPanel` does the same while building its layout for "ic_pause", "ic_split_line" and "ic_shut_down". So "ic_pause" is requested from two classes, and again on every resume. I could hold the two drawables in fields on the window. But the panel needs the same names, so a single name-keyed cache that both classes call is the simpler fix. I'll route every one of these lookups through `DrawableCache.getDrawable` and keep the call shape unchanged.

Any other `DrawableLoader` callers in the project still need a look so they move over consistently. Reusing one `Drawable` instance in more than one `ImageView` shares its state, such as bounds and callback. That is probably harmless for static icons, but I want to confirm it. A test should check that two requests for the same name return the same instance, and that pause and resume still show the start and pause icons on the list container.